Video durations on the In the Zone screen and in other duration labels are wrong for long media. Anything of an hour or more wraps round, so 3725 seconds and 125 seconds both read "02:05". Labels should show the true total minutes and seconds for any length.

The video duration is built from `data.mediaDuration`, and only positive values are kept. Right now that value in seconds becomes a `Date`, which is then formatted with a `SimpleDateFormat("mm:ss")` pattern. The pattern has no hours field, so each whole hour is silently dropped. The value is also a clock time and not an elapsed time. The formatter uses the device's default time zone unless it is given one, so a zone with a non-whole-hour offset would probably shift the minutes as well. The same pattern appears in `ContentTeaser.formatDuration` and in the shared `formatTime` helper, so all three need the same fix.

I will compute the minutes and seconds directly. I divide by 60 and take the remainder, then format both parts with `%02d` under `LanguageHelper.locale`. Minutes are no longer capped, so 3725 gives "62:05" and 125 gives "02:05". Anything of 6000 seconds or more gives three-digit minutes, which I accept. Zero and negative inputs still give an empty string. Tests should pin down 125, 59, 3725 and 0.